The popup item model exposes its icon and label through getters named getIconRes() and getText(), which read unclearly next to what they hold. Rename them to getIconResId() and getTitle() so item accessors describe resource ids and titles, and keep every popup that renders items compiling and behaving as before.

ContextPopup's item binding reads item.getIconRes() to decide whether to show the ImageView. Only a value above 0 shows it, anything else sets it to GONE. It reads item.getText() for the TextView. BottomPopup binds the same item type with the same two calls, but its icon test is != 0 rather than > 0. The cause is only naming. getIconRes doesn't say it returns a resource id, and getText is really the item's title. So the item class renames these accessors to getIconResId and getTitle, and every caller has to follow or the build breaks. Other popups and any sample code probably use them too and still need a check.

I keep each popup's icon condition exactly as it is. ContextPopup stays at > 0 and BottomPopup at != 0. Unifying them would change behavior for negative ids, and that is outside this rename. A test should confirm that an item with a positive id shows its icon, that 0 hides it, and that the title text still appears in both popups.